When a group's role assignments on other groups are collected, an assignment whose role cannot be resolved is still returned, carrying a null role. Callers then receive incomplete entries. Unresolvable roles should be dropped, as the pool loop already does, so that only valid assignments are returned.

In the loop over `rolesOnGroups`, I look up each role with `roleModel.getRoleInfo` and the target with `getGroupInfo`. Today only the target group is checked. If it is cached, a `RoleAssignmentData` is built even when `roleInfo` is null, and the comment openly says this differs from the pool loop. Any consumer that reads the role name or id from these entries probably has to guard against null, or it fails.

The smallest fix is to require both `roleInfo` and `targetGroup` to be non-null before adding the entry, and to update the comment to say both cases are dropped. I considered substituting a placeholder role instead. That would hide the inconsistency and still differ from the pool behaviour, so skipping is more consistent.

A test should stub `getRoleInfo` to return null for one assignment on a cached group. It should assert that this assignment is absent while valid ones remain. Uncached targets should still be skipped.